The branches that map the stored video autoplay value to its display title each assign the looked-up string to a throwaway local and then return it. One of those locals is misspelled as "nevervValue". Simplify these branches so the code reads cleanly, without changing the summary shown to users.

Right now the `when` over `value` in ApplicationPreferencesPresenter compares it against the always, wifi and never value strings from `resources`. Each matching branch fetches the matching title resource (videoAutoplayAlwaysTitle, videoAutoplayWifiTitle, videoAutoplayNeverTitle) into a local (`alwaysValue`, `wifiValue`, `nevervValue`) and returns that local as the branch result. Anything else yields an empty string. The locals add nothing, and "nevervValue" is a typo that makes the code look sloppy.

I want each branch to evaluate directly to the `resources.getString` call for its title. I'm keeping the braces because the change is small and mechanical, though single expressions would also work. The order of comparisons, the `else -> ""` fallback, and the returned strings all stay exactly the same, so nothing else needs to change. A test should check that each of the three stored values maps to its title and that an unknown or empty value still gives "".